Several template directives read their arguments by position, and the positions used are inconsistent. Some places use bare numbers, and others use named indexes that mean something else. An example is the index for an element name being used to pick the collection part of "object.collection". The substring edit that takes only a start position probably reads the wrong argument slot. It may throw or cut at the wrong place. I want the set, collection (add, remove, clear), substring and variable-setting directives to read the correct argument each time, so behaviour is right and the code can be trusted when it changes.

The directive handlers in SnipTemDirectives split their arguments into string arrays and index into them. The indexing is a mix of literal 0 and 1 and named index constants, and several named ones are used in places where their meaning does not fit. In the set-symbol handler, the qualified name comes from setArgs[OBJ_NAME] and is split on the dot. The owning object is then looked up with qName[COLLECTION_QNAME], which is a collection-level name applied to the object part of an object.member pair. In doAddToCollection the element comes from tokens[1] and the owner from tokens[0] split on the dot. The collection name is then read with collectionName[ELEMENT_NAME], an element index applied to the collection part. doRemoveFromCollection and doClearCollection use bare 0 and 1 throughout, and doSetvar and doSetgvar read nameValue[0] and nameValue[1].

Many of these probably work today because the misused constants happen to equal the right number. That is an accident. If anyone reorders or renumbers the constants, the lookups break without any warning. The case I think is really wrong is substrOf. When editargs.length is 3 there is only a start position, yet it parses editargs[nChars]. In the four-argument branch the start is read from editargs[pos]. So in the three-argument case the slot should also be pos. If nChars is the last index of the four-argument form, it is out of range for a three-element array, or at best it points at the wrong value. I should confirm the values of pos and nChars before I settle on that, but using pos is correct either way.

My fix is to give each array one consistent set of names for its layout. For a two-token collection directive, the tokens are the qualified collection name and the element name. For a dotted name, the parts are the object name and the collection or member name. For a name/value pair, the parts are the name and the value. Then every handler reads through those names. I also rename the local element_ to owner, because two variables called element and element_ in one method invite exactly this kind of mix-up. I prefer this to simply turning everything back into literals. The constants already exist for the set handler and the edit functions, and consistent naming documents the argument layout. I do need to check that COLLECTION_NAME is declared with the value for the second dotted part. I also need to check that vName and opName line up with getNameAndValue's output order. opName is already used as the value slot for setArgs, but I should check rather than assume.

For edge cases, the guards stay as they are. The token count checks (2 for add and remove, 1 for clear), the check that the dotted name has exactly 2 parts, and the null returns when an object is not found all remain. substrOf still branches only on length 3 and 4.

Nothing else in the file should need to change if the constants resolve to the expected positions. Other handlers that still use bare indexes are worth a quick scan, though I am not touching them here.

Tests should pin these down. Adding "obj.items" with an element must put it into obj's items collection. Removing and clearing must act on the same collection. Setting "obj.sym" must call setSym on obj with the trimmed value. A substring edit with only a start must return the tail from that start without an exception. The four-argument form must keep its current result. Setvar and setgvar must still assign the value to the name, not the other way round.